Our notifications service does not react when Firebase issues a fresh push token, and it reads the token through an unclear accessor. A new or rotated token should be stored and registered right away so pushes keep reaching the device.

The service overrides a method named b(String) and calls super.b(s). It reads the token through result.a() in both the registerWithAuth and acknowledge success listeners. Those names are unclear. They probably do not match the FirebaseMessagingService and InstanceIdResult API the current SDK exposes, whose documented callback is onNewToken and whose token getter is getToken. If so, the refresh handler is never invoked, or the build breaks against the SDK. I am renaming the override to onNewToken, delegating to super.onNewToken, and switching both listeners to getToken(). I am not adding a separate refresh path, because the framework callback is the intended hook.

The body stays as it is. When config is null, as on system-created instances, registration is skipped, but super is still called. Otherwise the token is stored and registerPushToken fetches it again and overwrites it. Other callers that use these unclear names still need a look. A test should check that onNewToken with a config stores the token and triggers registration, that it only calls super when config is null, and that both listeners pass getToken()'s value to the config.